The album view model has three rough edges in how it caches and reads media. The media sequence cache can be read and rebuilt by paging sources while a content change is pruning it on another thread, so a sequence can be created or dropped inconsistently. When counting videos fails, the error vanishes with no trace. Asking for the folder flow with a different "include all-files folder" setting for the same media request returns the flow from the first call, so the setting is silently ignored. Each of these should behave correctly and predictably.

Right now getMediaSequence does a plain getOrPut on mediaSequenceMap. The content-change handler walks that same map with forEach, closes the matching sequences, and then removes their keys. It does this under dataMutex, but getMediaSequence does not take dataMutex. Paging sources call it from their own threads, and the map is probably a SparseArray, which the comment about shifting indices suggests. It is not thread-safe, so a lookup or insert can race with the removal pass. I'll guard both places with synchronized on mediaSequenceMap. I'm not putting getMediaSequence under dataMutex: it is a suspend-style Mutex, and getMediaSequence is a plain blocking function. A monitor on the map is the lightest fix that covers both paths. I'll keep dataMutex around the outer block as it is, so the existing ordering with the paging reads stays the same. The invalidation that follows can stay outside the synchronized block. That way rebuilds triggered by invalidation don't contend while the map is still being pruned.

The video count query wraps the cursor work in runCatching and falls back to 0 through getOrElse. I'll keep returning 0, since callers rely on a count, but I'll log the throwable with Log.w and the tag "AlbumViewModel". A permission or provider failure then shows up instead of looking like an empty library.

getMediaFolderFlow caches by mediaRequest alone, and the comment openly admits that the first needAllFileFolder wins. I'll fold the flag into the key by shifting mediaRequest left one bit and ORing in the flag. This keeps the map's Int key type, so I don't need a pair-keyed map. One edge: if mediaRequest uses its top bit, the shift loses it. Media request flags are probably small bitmasks, but that's worth a glance. Any other code that reads mediaFolderFlowMap by raw mediaRequest would now miss, so I need to check for other uses of it.

Tests should pin down three things. Calling getMediaFolderFlow with true and then false for the same request returns distinct flows. Repeating either call returns the cached instance. A failing query for the video count yields 0 without throwing.